Two error paths in the photo upload and camera capture code still spell out the logger by hand. Each binds the logger locally, checks errorEnabled, and passes namespace and bindle explicitly. This verbose form should be replaced by the concise lazy logging style, keeping the same messages and attached exceptions.

Right now, in handleImageUpload's else-branch, a failed upload without an exception copies logger to a local, checks log.logger.errorEnabled, and calls error with the namespace, the bindle, the fixed text "Photo upload failed" and a null throwable. The onError callback in capturePhoto does the same thing, but it passes exc and a message built from exc.message. I'm collapsing both into the lambda form: logger.error { ... } for the upload case, and logger.error(exc) { ... } for the capture case. The message is then only built when error logging is on, which is the point of the guard anyway, and namespace and bindle get filled in by the wrapper.

The upload branch just above, which logs uploadResult.exception, still uses the long form. I'm leaving it for now, though it probably ought to be converted too. I still need to confirm that the logger's error extension takes an optional throwable and checks errorEnabled itself. A test should check that both messages and the exception still reach the underlying logger, and that onUploadFailed and onCaptureFailed still get called.